The app builds a Dagger object graph when it starts, but there is no Mortar root scope above it. Screens need scopes of their own under one activity, so the application has to own a root scope carrying the graph, and views and the activity must be able to find it.

Today onCreate builds the object graph straight from new Main.Module(this) and keeps it in mObjectGraph. Nothing else holds it. MainActivity is about to look up its parent with MortarScope.getScope(getApplication()) and build its own child scope from there, so the application must answer for a root scope. Main now acts as a Blueprint, so I build one Main, take its getDaggerModule() for the graph and its getMortarScopeName() for the scope name. Then I build the root scope with the graph registered under Mortar.OBJECT_GRAPH. I keep getObjectGraph() as it is, because code that already calls it should go on working.

The lookup goes through getSystemService. I override it to ask mRootScope first and fall back to super. The null check matters because the system can call getSystemService before onCreate has built the scope. A test should launch MainActivity and check that it injects and shows a screen. That proves the activity scope found the root scope and its graph.